Loading a test's questions breaks whenever the resource table is regenerated. The code looks up lesson string arrays by raw numeric resource ids, and those numbers move as soon as resources are added, removed or reordered. The result is the wrong lesson, or a crash. Single lessons, test groups and the restart path should all find their lesson arrays by the generated resource reference, so they keep working after any rebuild.

Today ActivityTest fetches lesson arrays with getResources().getStringArray on hard-coded integers. For a single test with nTestId below 556 it uses 2130837503 + nTestId. For a group it loops with 2130837504 + nTestStart + i. When the test is restarted it uses 2130837503 + m_TestId. These literals only hold for one particular build of R. When the arrays get new ids, every lookup points at the wrong array or at a missing one. I'll express the same arithmetic relative to R.array.lesson001. The 2130837503 base becomes lesson001 - 1, so test 1 maps to lesson001. The group base becomes lesson001 + start + i, which keeps the existing off-by-one intent that the comment describes: start s reads tests s+1 through s+count.

This still depends on the lesson arrays getting consecutive ids in lesson order, as the existing comment assumes. That probably holds while they are named lesson001 and onward alphabetically, but any other array sorting between them would break it. Resolving by name with getIdentifier would be sturdier but slower, so I'm keeping the offset approach. A test should check that test 1 loads lesson001, that the last single test loads the last lesson, and that the first group reads the expected range.